Changing the app language in settings leaves the home-screen widgets and the rate bar showing the old language until something else makes them refresh. They should redraw in the new language as soon as it is picked, the same way they already update when the number format changes. The number-format refresh should also run from one place that other settings code can reuse.

Right now `setSeparators` on `PhoneSettingsViewModel` starts a coroutine that saves the separators through `rateRepository.applySeparators`, wakes every injected `RateSource` with `onWake(context)`, and then calls `RateBarNotificationWorker.notifyUpdate`. Nothing similar happens for language. The settings callback for picking a language commits the choice to the locale preferences and rebuilds the notification channels, but it never tells the widgets. So I'm adding `onLanguageApplied`, which wakes all sources in `viewModelScope` and is meant to run after the language is stored. I'm not adding a separate rate-bar notify there, so I still need to check that the rate bar really redraws through one of the sources.

The separator sequence moves into `WidgetSeparatorRefresh`. `setSeparators` hands it the view model and the two separators and runs it inside the same launched coroutine. Because the helper works on the view model's `context` and `settingsRepository`, and the Java settings callback reads `getContext()`, those two constructor properties stop being private. The other dependencies stay private. One thing has to hold: the separators are saved before any widget refresh, so each redraw sees the new values. A test should check that `applySeparators` finishes before the first `onWake`. It should also check that `onLanguageApplied` wakes every source exactly once.